ParseLog only reads log rows correctly when the Oracle JDBC driver is in use. With any other database, such as the H2 the app now runs on in tests, the CLOB cast fails and every row gets marked '0'. It should work with any JDBC driver.

Right now ParseLog reads sylg_colm_vaoa and sylg_colm_vala by casting rs.getClob to oracle.sql.CLOB. A comment already says the cast throws ClassCastException for any other Clob implementation, so the row is marked '0'. The code only ever calls getCharacterStream on those values, and the java.sql.Clob interface provides that. So the cast does nothing but tie the class to the Oracle driver. I'll declare the fields as java.sql.Clob, drop the oracle.sql.CLOB import, and keep the null checks and the reading loop as they are.

This belongs to a wider move off Oracle-specific LOB types. LobPros and AffixTool have already had the same treatment, and since they wrote through locator streams, they needed a real replacement there, not just a type change. A test should run ParseLog against H2 on rows that have both CLOB columns filled, plus a row where one is null. It should check that the old and new values are parsed and that no row is marked '0'.